The product detail presenter's bid history observer is written against types that are not the project's real RxJava 3 API: an unclear emitter type and a callback interface from a stray package. It needs to use the actual RxJava 3 emitter and callback types, so that it compiles and fits the rest of the reactive code.

Right now BidHistoryObserver in ProductDetailPresenter takes an emitter typed as q_2<BidHistory>, imported from io.reactivex.rxjava3.core. It implements SubscriberCallback<BidHistory> from a bare functions package. Neither name looks like a real RxJava 3 type. The observer fills the listing state and then pushes the history onward and completes, which is what an ObservableEmitter does. Its callback role is a single-method accept, which is what io.reactivex.rxjava3.functions.Consumer is. So I'll retype the emitter as ObservableEmitter<BidHistory> and make the class implement Consumer<BidHistory>. I'm moving other code to Consumer, AndroidSchedulers, Schedulers and Observable at the same time, so using those names here keeps things consistent instead of keeping a private alias.

Consumer.accept is declared to throw Throwable, so I need to check that the override signature in the class body still matches, along with any onNext or onComplete calls on the emitter. The unused type parameter T on the class stays for now. Wherever the presenter builds this observer, the caller probably needs a look too: it should pass an ObservableEmitter from Observable.create. A test should pin down that every listing state field is set before the history is emitted, and that onComplete follows exactly one onNext.